The automated test run stalls or misbehaves in several places. After a failed check, a few steps never move on to the next item. The "skip" button in the result dialog closes it and nothing else happens. "Retry" depends on stepping the position back. The RTC "clock not moving" check never fires when the device returns a quoted time. A step given exactly three URLs crashes when it confirms. A failed third RTC request is never marked as failed. After leaving test mode, the next visit does not enter it again. The run should mark failures, move on, and retry reliably.

Right now the left button of the result dialog only dismisses the dialog. The item is never marked and the run never moves, so skipping a step leaves the run stuck. The retry button decrements currentPos and calls start(), relying on start() to increment it again before calling start(list). The new comment says retry must also work when continuous mode is off, which probably means start() does not reach start(list) in that case. Calling start(itemList) directly re-runs the item at currentPos without the decrement trick. Skip should set the result to 2, refresh through onRefresh, and call start() so the run moves on.

Several paths finish an item without advancing. In the RTC test, the checks after the first and second reads return when current.getResult() is 2, but they never call start(), so a failure ends the run silently. Another completion branch only calls onRefresh and also needs a start(). The opposite problem sits in the request-count loop. Once currentRequestCount reaches getRequestCont() it calls start() but then falls through into the sleep and keeps looping. It can call start() again on later passes, so it needs to return right after.

The RTC comparison has a real logic error. After the first read, lastRTc has its quotes stripped before being stored through setDialogContext. The second and third reads compare oldRtc against the raw parsed value, which still has quotes, so a stalled clock with quoted output never matches. I strip the quotes the same way before comparing. I also guard against lastRTc being null, because the parse can fail and leave it unset. The third read's failure path also just logs and returns without setting the result. I mark it 2 and refresh so the UI shows the failure. That path still needs a look at how the run continues afterwards.

wheatAndTrumpet documents that it needs at least three URLs, yet after the confirm press it unconditionally calls get(3). A list of exactly three throws there. The closing call is fire-and-forget on its own thread anyway, so when there is no fourth URL I simply skip it instead of raising the minimum. That keeps existing three-URL configurations working.

Two smaller fixes. The HTTP helper sends Accept-Encoding gzip, deflate but reads the body as plain UTF-8 text. A server that honours the header would return compressed bytes that decode as garbage. Dropping the header is simpler than adding decompression, because nothing here needs it. In endTestModel, isTestCmdPass is reused to record the exit outcome. A successful exit leaves it true, so the next visit probably treats test mode as already entered. I keep the logging but clear the flag afterwards.

Tests should cover these cases. Skip marks the current item 2 and advances. Retry re-runs the same index whether or not continuous mode is on. A first-read failure in the RTC test still advances. A quoted identical time on the second or third read is flagged as not moving. A null parse does not throw. A three-URL wheatAndTrumpet completes without an index error. The request-count loop calls start() exactly once. After endTestModel, isTestCmdPass is false.